The fields of the activity_search data binding have names that do not describe the views they hold. The class comment speaks of hot and tag lists plus empty and loading states. The screen actually has hot-word, article and topic sections and a result area. Names like backButton, emptyLayout or hotList point callers at the wrong widgets, and since same-typed views are matched only by position, a misleading name is easy to misuse without any compile error. The binding's fields, constructor parameters and comments should name each view for what it is on the search screen.

ActivitySearchBinding currently declares seventeen public final view fields and a constructor that takes them in a fixed order. That order differs from the field order. The constructor stores each argument into the field of the same name after calling super with _localFieldCount unchanged. The names themselves are wrong. The class comment describes empty and loading states and hot and tag lists, while the search screen has a default area, a history block, hot-word, article and topic sections, and result tabs with a pager. So the view arriving as the first ImageView gets called backButton, the second LinearLayout emptyLayout, and so on. Anyone reading binding.loadingLayout reasonably expects a loading indicator and gets something else.

The danger is specific to bindings like this class. Same-typed views are matched only by position, so the name attached to each slot is the only thing telling a reader which widget it holds. If the name lies, code compiles and quietly drives the wrong view. The fix is to rename every field and its matching parameter so each slot reads as the view it receives: ivClear and ivClearHistory for the two ImageViews, tvSearchAction and tvHistory for the TextViews, etSearch, flowHistory, tabLayout and viewPager. The LinearLayouts become layoutResult, layoutArticles, layoutHotWords and layoutTopics. The RecyclerViews become rvArticles, rvHotWords and rvTopics, and the ConstraintLayouts layoutDefault and layoutHistory. The names follow the usual camelCase-of-view-id style, which is probably how the layout's ids read; I want to confirm that against activity_search itself.

I am deliberately keeping the parameter order and types exactly as they are and only changing names. Reordering to match field order looks tidy, but whatever constructs this binding passes views positionally. Changing the order would silently shift views between same-typed slots, which is exactly the failure the class comment warns about. Keeping the old names and only rewriting the comment is also wrong, because the names are what callers actually type. The class comment and the constructor comment get rewritten so the positional grouping they describe uses the new names, in the same order as the parameters.

The edge case that matters is within-group ordering. I have to check that the ImageView passed first really is the clear button and the second the clear-history icon. The same goes for the three RecyclerViews and four LinearLayouts, since a plausible name in the wrong slot is just a new misbinding. I also need to compare against the implementation that calls this constructor and against the layout's view order. The LinearLayout comment specifically says layoutResult comes first and then the other three, and that has to hold.

Every caller that reads the old fields has to move to the new names: activities, fragments or adapters using backButton, searchInput, pager, tabs and the rest. The compiler will flag these, which is the point of renaming rather than aliasing. Some sibling bindings, such as UserInfoBinding and ActivityCategoryDetailBinding, are being renamed the same way. Their callers need the same sweep, and any shared helper that touched these fields needs a look too.

A test should inflate activity_search and assert each field is non-null. It should also check that each field holds the view carrying the corresponding id, for example that ivClear and ivClearHistory are distinct and have their expected ids. It should do the same for every member of the RecyclerView, LinearLayout and ConstraintLayout groups, so that any positional swap fails loudly instead of compiling.